On the IM conversation screen, the pinned top-conversation area becomes visible whenever a top conversation exists, but nothing is ever shown inside it. The list has no data, and tapping or long-pressing in it does nothing. The pinned conversation should appear as a real row in that area. Tapping and long-pressing it should behave exactly like the same actions on a row in the main conversation list. This matters because users currently see an empty pinned section and cannot open or manage the conversation pinned there.

Right now `MImConversationFragment` only toggles `b.topConversation` between GONE and VISIBLE depending on whether `topConversation` is null. The main `b.conversationLayout` gets a presenter, `initDefault`, and an anonymous `OnConversationAdapterListener` passed straight into `setOnConversationAdapterListener`. The anonymous listener handles `onItemClick` and opens a dialog on long press. The top view's conversation list never gets an adapter, data or a listener. That is the cause: the view is shown, but it is empty and inert.

For the pinned item I don't want to wire up a second `ConversationPresenter`. It would subscribe to conversation changes and load the whole list. I only have the single `topConversation` object in hand. Instead I'll create a plain `ConversationListAdapter`, set it on `b.topConversation.getConversationList()`, and give it a one-element mutable list through `setDataProvider`. This happens only inside `topConversation?.let`, so the null case keeps the view hidden with no adapter at all.

For interaction I'll pull the anonymous listener out into a local `listener` value and register it on both lists. The pinned row then opens and offers the same long-press actions as any other row, with no duplicated logic. The listener is registered on the top list even when there is no top conversation. That should be harmless because the list stays empty and GONE, though I still need to check that it is safe to register a listener before an adapter is set. Worth testing: with a non-null top conversation, the top list shows exactly one item and a click on it reaches the shared `onItemClick`. With a null top conversation, the view stays GONE.